Several public operations on the Search REST binding stub declare their parameters as `arg0`: fetchNextSearchResults, stopSearch, createOrUpdateConfigurations, createSearchExpressions, getRecipes and setRecipes. Anyone reading the stub, stepping through it in a debugger, or seeing its signatures in an IDE cannot tell from the name whether a parameter is a cursor, a set of configurations or recipe containers. The comments that describe null and empty-input handling also refer to `arg0`. These parameters should have descriptive names, with matching comments. What goes over the wire must not change.

Today each of these overrides takes a single parameter named `arg0`, and the method body uses that name throughout. fetchNextSearchResults and createSearchExpressions pass it straight to `toWire`. stopSearch builds a base ModelObject and sets its uid from the argument, using the fixed placeholder "AAAAAAAAAAAAAA" when the argument is null. createOrUpdateConfigurations and setRecipes loop over the array and convert each element in order. getRecipes loops over an array of client ModelObjects and emits one wire ModelObject per slot, using the same placeholder for null slots. The nearby comments spell out these rules in terms of `arg0`, so they read poorly once the method is understood.

My plan is a pure rename. Nothing about the request needs to change; the only problem is readability. The stub classes for geometric connectivity are getting the same treatment, where `aCof` becomes `aConfigContext`. This stub should follow suit so the generated binding layer reads consistently. I will pick names that say what the argument is: `cursor`, `cursorInput`, `configurationData`, `input`, `inputComponent` and `inputData`. These are probably meant to line up with the names on the service-side declarations. I still need to check the SearchService signatures so the stub does not drift from them.

The obvious choice would be to name each parameter after the wire field it fills, such as `searchCursor`, `configData`, `recipeContainers` or `recipeInputs`. The method bodies rule that out. stopSearch already has a local `searchCursor` holding the wire ModelObject. createOrUpdateConfigurations has a local list `configData`. getRecipes has `recipeContainers` and a per-iteration `recipeContainer`. setRecipes has `recipeInputs`. Java does not allow a local to reuse the name of a method parameter in the same scope, so those names either fail to compile or force me to rename the wire-side locals as well. That widens the edit for no benefit. Distinct names such as `cursorInput` and `inputComponent` avoid the clash and keep the local/wire split obvious. In fetchNextSearchResults there is no local named `cursor`, so the short name is fine there.

Behaviour has to stay exactly as it is, including the awkward cases. A null cursor in stopSearch still goes out with the placeholder uid and is not rejected on the client. A null array passed to createOrUpdateConfigurations, getRecipes or setRecipes still fails when `.length` is read. A null element in getRecipes becomes a placeholder entry, so the list still carries one entry per slot. A null element in setRecipes still throws NullPointerException inside `toWire`. An empty configuration array still produces an empty list. I am not changing any of that, only the identifiers and the comments that mention them.

Beyond the parameter declarations and every use inside the bodies, I need to update the two comments that say `arg0` so they name the new parameter. Because these methods carry @Override, renaming a parameter does not affect the override relationship or any caller, since Java binds by position. No call sites should need edits. The Monitor markers and method names stay as they are.

Tests should pin down that the wire payload is unchanged. For stopSearch with null, the request's cursor uid should be "AAAAAAAAAAAAAA", and with a real object it should be that object's uid. For getRecipes with an array containing a null, there should be one entry per slot and the placeholder in the null position. createOrUpdateConfigurations with an empty array should send an empty config list. setRecipes should keep input order. A compile of the module is the main guard against a missed `arg0` reference or a name collision with a local.